The skin questionnaire result screen comes up half-built in two situations. The first is when fetching the skin plan list fails. The second is when the result has no first plan value (fangan1 is null). In both cases an exception jumps to the surrounding catch, and everything after that point is never set up. The plan images and the rest of the result page stay missing.

A failed plan list fetch should leave the screen without remote plan data. A missing fangan1 should show no local plan icon. In both cases the rest of the results should still render.

Right now the skin plan section calls `new DataSkinNET(mContext).getSkinPlanList(...)` inline and loops over the result with no guard. If that call throws, control leaves for the outer catch, which the existing comment says skips all remaining setup. The icon selection further down calls `bean.getFangan1().equals("1")` through `"6"`. A null fangan1 therefore throws a NullPointerException, with the same outcome. Neither failure is fatal to what the user should see, but each one silently drops the rest of the page.

I'll wrap only the plan list fetch in its own try/catch. I'll start `list` as null and print the stack trace on failure. The loop condition then checks `list!=null` so the loop just doesn't run. I don't want to widen or move the outer try, because that would change what else gets skipped for other errors. Keeping the guard local means only the remote matching is lost. For the icons, I'll flip each comparison to `"1".equals(bean.getFangan1())` and so on. A null value then matches nothing and img_plan1 keeps the layout's image, the same as any unrecognised value today. I'll update the comment so it says a null fangan1 picks no icon instead of throwing. If the list is null, vo1 is never assigned in this loop, so the remote image load guarded by `vo1!=null` should be skipped. I still need to check where vo1 is first set.

A test should cover two cases. First, when getSkinPlanList throws, the layout params for img_plan2 and the later setup still run. Second, when fangan1 is null, no local icon is applied and nothing throws. A value such as "3" should still pick the matching drawable.